When saving a downloaded form to disk fails partway, the repository still records the form as freshly updated. Later reads then trust a missing, truncated or corrupt file and fail or return garbage instead of falling back. Separately, if the bundled raw form resource cannot be found, loading the form crashes with an uncaught exception instead of reporting a normal repository error. The form should be marked fresh only when the save fully succeeds, a failed save should not leave a broken file behind, and a missing resource should surface as the usual repository error.

Today `populate` calls `writeFile` and then `saveLastFormUpdate` unconditionally. `writeFile` swallows any `IOException` from opening, writing or closing the stream and only prints the stack trace, so the caller cannot know whether the write worked. The freshness metadata is saved even when the file is partial or missing. In `getForm`, the read-and-parse path catches only `JsonSyntaxException`. `readFile` probably falls back to a raw resource in some cases, and a `Resources.NotFoundException` from that escapes as a runtime crash rather than becoming `Single.error(new RepositoryException())`.

I'll have `writeFile` return whether the data was written and the streams closed cleanly. A flag is set after `write` succeeds and cleared again if closing fails, because a failed close can mean buffered data never reached the file. On any failure I call `context.deleteFile(formFile)` so no truncated file stays behind to be read later. `populate` then calls `saveLastFormUpdate` only on success. I prefer this to making `writeFile` throw: it keeps `populate`'s signature and the existing catch-and-log style, and the only decision the caller needs is whether to mark the file fresh. In `getForm` I add `Resources.NotFoundException` to the existing catch, making it a multi-catch, so it takes the same error path as a parse failure. I should check whether the `Resources` import is needed for that.

Tests should cover three cases. First, when `openFileOutput`, `write` or `close` throws, the last-update preference must not change and the form file must be deleted. Second, a successful write still saves the metadata. Third, `getForm` with a missing raw resource returns an error `Single` carrying `RepositoryException` instead of throwing.